The payment WebView currently accepts any plain-HTTP content inside HTTPS pages, and lets pages opened from file URLs read other file URLs and reach any origin. These settings are wider than the payment flow should need. The WebView should follow the browser's default mixed-content handling and stop file-URL pages from reaching across origins, while the payment pages keep working.

In initWebView, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. allowFileAccessFromFileURLs is true, and allowUniversalAccessFromFileURLs is set to true twice, under a comment saying it opens cross-origin JS injection for the custom browser. I plan to switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and set both file-URL flags to false. I'll keep the repeated assignment and its comment, reworded to say the access is now closed, so the edit stays minimal. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because compatibility mode still lets some HTTP subresources such as images through, matching Chrome. That gives the remote payment pages a better chance of rendering unchanged. allowFileAccess, allowContentAccess, JavaScript and the plugin state stay as they are.

The risk is any payment page loaded from a local file that scripts against other origins or other file URLs. It would break now, so I still need to check how the pages are loaded. A test should confirm the three settings after initWebView and run a full payment flow to check that the page loads and completes.